The department picker screen can crash or show incomplete lists. This happens when the root departments are being loaded while the child departments for a level are being read at the same time. Both paths open and close the shared local department database. When they overlap, one path's close can pull the connection out from under the other. The two reads must not interfere with each other, and the busy-network state should be reset before the database file is refreshed.

Two methods in the activity use the same `dbHelper` instance. The root-loading path downloads selectuser.sqlite when it is missing or `refreshFalg` is set. It then calls `dbConnection()`, reads `getRootDepartments()`, builds the list and finally calls `dbHelper.close()`. The child-building path calls `dbConnection()`, fetches `getChildOrgItemByLevel(current, "department")` and fills `eList` with `PDFOutlineElement` items. These probably run on different threads, one in a background load and one on user expansion. Nothing orders the two, so a `close()` from one path can land in the middle of the other's queries. I also want `isBusyNet` cleared right before the download starts.

The smallest fix is to wrap each connect/query/close block in `synchronized (dbHelper)`. Both paths share that object, so the lock serialises whole sessions without adding a lock field. The download stays outside the lock so it does not block a reader. That does leave a possible overlap between a file refresh and a read, which may need a look later. Locking inside the helper itself would not help, because the problem is the open/close pairing across calls, not any single call. A test should run both loaders at the same time and check that each one returns a full list without a closed-database error.